On the home page, each catalog row offers "add an item" and a small form to add several items at once. Both send the user to the item data entry screen with only the catalog id and a quantity. No category is passed, so a new item has no category to live in. We want both entries to start the user in a category of the catalog's primary hierarchy, its root, so that added items have a place. A catalog without a primary category tree should still show its row without breaking the page.

Today HomeServlet walks the accessible catalogs and writes, per row, a search link, an "add an item" link, and a GET form with a hidden doit, a hidden catalog_id and a quantity field defaulting to 3. Only catalog_id and quantity reach AddItemInDataEntryScreenWA. Nothing says which category tree or category the new items belong to, so the add screen has no category to use. The natural default is the root of the catalog's primary hierarchy.

For each row I look up the catalog through ctx.getCatalogMgr().getCatalogById, parsing the id with StringUtils.checkInt, and take getPrimaryCategoryTree(). I then append category_tree_id and category_id, the latter from getRootCategory(true).getId(), to the link as query parameters and to the form as hidden inputs. This means importing ICategoryTree. I do it here rather than guessing a category inside the add action, because the action then gets an explicit choice and could later take any category. The home page only picks the root as the default. If the tree is null I write two empty cells, close the row and skip it, so the table keeps its column count and the search link remains. I do not guard the lookup itself. A catalog listed as accessible should resolve by its id, but that is worth a check.

The add action probably needs to read category_tree_id and category_id, which is a separate change. A test should create a spec, a category tree and a catalog with that tree as primary. It should load the home page and check that the add link and form carry the tree id and the root category id. Following them should give items placed in that root.